The full-screen image slider dialog does not work with the Android support library the project builds against. Its pager code calls methods and extends classes by short, unclear names (such as `p`, `a`, `b` and `ViewPager.f`) that are not part of the library's public API. As a result the fragment does not compile, or its overrides never connect to the pager. The slider should compile against the standard `ViewPager` and `PagerAdapter` API. It should open at the chosen image, and it should keep the title in step as the user swipes.

Today the fragment imports `android.support.v4.view.p` and extends it for `ImagePagerAdapter`. It implements `ViewPager.f` for the page listener and calls `viewPager.a(...)` both to jump to a page and to register the listener. None of these names belong to the published support library API. The imports and calls therefore fail to resolve, and every `@Override` points at a method the real base types do not declare. The intent of each member is still clear from its arguments and body. This means I can map each one to its real counterpart rather than redesign anything.

The mapping depends on arity and signature, because several members share the name `a`. On the pager, `a(position, false)` is `setCurrentItem(int, boolean)`, which jumps without animation. `a(pageListener)` registers the listener. For that I use `addOnPageChangeListener` rather than the older single-listener setter, because it is the current form. On the listener, the single-int `a` is `onPageScrollStateChanged` and the three-argument `a` is `onPageScrolled`. `b(int)` is `onPageSelected`, the only one with a body, which updates the title and index. On the adapter, `a(ViewGroup, int)` returning Object is `instantiateItem`, and `a(ViewGroup, int, Object)` that removes the view is `destroyItem`. `a(View, Object)` returning a boolean is `isViewFromObject`, and `b()` returning `images.size()` is `getCount`. If I mix up the overloads, the compiler catches it through `@Override`, so keeping those annotations matters.

I am leaving all method bodies as they are. This is purely about binding to the right API, and behaviour such as how `goToPage` sets the title stays the same. One thing to check is that the support library version in the build files actually provides `addOnPageChangeListener`. If it does not, the dependency probably needs raising. Other files in the project probably use the same kind of short names against `ViewPager` or other support classes and need the same treatment. That still needs a look.

A test should pin down a few things. Opening the dialog at a given index shows that image and its name. Swiping changes the title to the new page's name. The adapter reports a count equal to `images.size()`. Pages are removed from the container when they are destroyed.